The pay-password screen logs through two different loggers: a bundled ActiveAndroid-style `Log` imported under the app's package, and the platform logger written out in full as `android.util.Log`. This is confusing to read and makes the screen's logging inconsistent. It should use the standard Android logger in one uniform way, so the code is cleaner and easier to maintain.

In ModifyPayPwdActivity the bare name `Log` currently resolves to `com.lanvirio.app.com.activeandroid.util.Log`. The Retrofit callbacks bypass that import and write out `android.util.Log.i` and `android.util.Log.d` in full, so the file mixes a library's logging wrapper with the platform API. I want the platform logger throughout. Swapping the import to `android.util.Log` and shortening the two qualified calls does that. It is cleaner than keeping the ActiveAndroid import and qualifying every call, and the wrapper does nothing this screen needs.

The edge case is any other unqualified `Log` use elsewhere in the file. Each such call now binds to `android.util.Log`, so each needs a look to confirm its method and arguments exist there with the same meaning, or the file may fail to compile or behave slightly differently. The log messages themselves stay the same: the "onResponse: " tag output and the "Test"/"failed:" line. Since this only touches logging, there is no behaviour to pin down in a test beyond the build compiling.